The burst and flame fire clocks take the current tick as an Int, but world game time is a Long. On a long-running world the tick no longer fits and cadence can break. The clocks should accept the full game time, and existing timing tests should keep passing.

The clocks' advance methods are moving to a Long tick. Once they do, this RPM test stops compiling. It samples 3600 ticks with `repeat`, whose index `t` is an Int, and Kotlin does not widen Int to Long on its own. The same break appears in the mortar cadence test and in the turret config tests for both `BurstClock` and `FlameClock`, so they all need the same fix.

I convert at the call site with `t.toLong()` instead of rewriting the loop over a Long range. The collected `ticks` list stays Int because it is only used for its size and for gaps between shots. Keeping it Int leaves the gap check against 1200 / rpm untouched. Every value is under 3600, so the conversion loses nothing. The test should still require exactly rpm * 3 shots for a single-shell profile, for example 45 at 15 rpm and 30 at 10 rpm. It should also require every gap to equal the full cycle. It is probably worth adding a case that starts from a tick past the Int range, to show that cadence holds there too.